The frame in ZentaTixView gets its green or red stroke colour from b0.c_2.c, a helper whose purpose is unclear. Other views and fragments are moving to the standard AndroidX colour lookup. This view should use that same lookup, so that colour resolution is uniform and readable across the code.

The frame is drawn with a 2dp stroke in STROKE style. Its colour is heat_green when result is true and heat_red otherwise, and it is resolved through b0.c_2.c(getContext(), id). That name does not say what it does. The same helper is being replaced elsewhere: in BaseShotgunTraceView, ShotgunVelocityChartView and ComparisonFragment. If this view keeps it, the code base ends up with two ways to resolve a colour resource. I will use ContextCompat.getColor(getContext(), id) and import androidx.core.content.ContextCompat. It takes the same arguments, so both branches stay the same in shape.

Nothing else in the file should change. The true/false branching, the stroke setup and the toRectF null guard all stay as they are. I still need to check whether anything else in the project calls b0.c_2 before that class can go. A test should draw the view with result true and with result false and check that the paint colour equals the resolved heat_green and heat_red values.